Tapping a link inside a help article has no test coverage. A link to another docs article should open that article on top of the current one, and any other link should open outside the app. Without a test, this behaviour could break without anyone noticing.

BeaconArticleActivity shows the article body in the WebView with id article_view. It probably installs a WebViewClient whose shouldOverrideUrlLoading decides where each link goes, but I still need to look at how it tells a docs article URL from any other URL. The existing tests only cover the title shown and the close button, so nothing checks link routing. My plan is to add a test only and leave the activity alone, unless the test shows the routing is wrong.

Robolectric does not really navigate the WebView, so I call the client's shouldOverrideUrlLoading directly through shadowOf(web). After opening article "100", a docs link to article 101 should make topTitle() become "Turn on two-step sign-in". Loading is asynchronous, so waitUntil is needed here, not an immediate assert. An outside link should start an activity, probably a view intent, whose dataString is that exact URL. I wait on peekNextStartedActivity so the intent is not consumed before the assert reads it.